In AISportMainActivity's initHeadView, the head view's layout params go into a throwaway local before being assigned. Across several activities and fragments there is similar noise: redundant casts and vague names. Tidy this so the code reads directly, with no change in behaviour.

Today initHeadView inflates healthy_run_main_head with a null parent. It builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local named lp, and then assigns it to headView.layoutParams. The local is used only once, so I can assign the params straight to headView.layoutParams. The width, height and LayoutParams type stay exactly as they are. Because the inflate call passes no parent, the view still needs explicit params, so I keep the assignment itself rather than dropping it.

This is part of a wider cleanup. In CheckRunDetailActivity, findViewById gets a type argument instead of a cast, -1 becomes MATCH_PARENT, and locals get clearer names. In HomeFragment, a redundant Activity cast and its import go away. Nothing should behave differently. Any test should only confirm that the header still lays out full-width with wrap-content height, and that the click handlers still fire.